Two faults in the app class. A crash is never written to our own log, because the default handler runs before logging and usually ends the process. Announcement notifications can fail at runtime when their content arrives as a generic parsed JSON object instead of an AnnouncementVO.

Right now handleUncaught passes the throwable to defaultExceptionHandler first and calls Logger.error afterwards. The platform's default handler usually kills the process, so Logger.error probably never runs and crashes leave nothing in our log. Moving Logger.error ahead of the delegation keeps the default behaviour, including the system crash dialog and reporting. It also guarantees our record is written. The killProcess and System.exit calls after it stay as they are.

In the announcement branch, notificationResult.content is cast straight to AnnouncementVO. When the notification is deserialized generically, content is probably a JSONObject or map, and the cast throws ClassCastException. Changing the payload's declared type could touch other kinds, so I would rather convert just this branch. I round-trip it with JSON.toJSONString and JSON.parseObject into AnnouncementVO before calling markAnnouncementSeen. This also works if content is already an AnnouncementVO, at the cost of one extra serialization and parse.

A test should send an announcement notification whose content is a JSONObject and check that the announcement is marked seen. A second test should force an uncaught exception and check that the logger receives it.